In the chat message list, a sent-link message whose link is empty keeps whatever state the recycled link-preview view had before. It can show a stale preview and still respond to taps. An empty link should leave no preview and no click behaviour.

Today `LinkSentMessageViewHolder` filters the link-sent data with `takeIf { it.link.isNotEmpty() }`. Only on that path does it set the loader colour, attach a click listener that calls `onMessagePreviewLinkClicked`, load the preview and set `previewLinkView` to `View.VISIBLE`. When the link is empty, or the chain yields null, nothing touches the view. The existing comment says as much. Because view holders are recycled, a holder that last bound a real link keeps its visible preview and its old listener. That listener captured a different message and link, so a tap would report the wrong data.

I will add an elvis branch that resets the view: clear the listener with `setOnClickListener(null)` and set visibility to `View.GONE`, so the preview takes no space. I will also update the comment. A test should bind a non-empty link, then rebind the same holder with an empty link, and check that the view is gone and a click fires no listener callback.